Several fragments still bind through generated classes named after old layout files: the follow sheet uses FragmentFollowSheetBinding, another EllaRoFragment uses FragmentEllaRoBinding, and the welcome and upload-photo screens have their own. Each fragment should import its binding under the current layout names so the project compiles consistently.

Right now this EllaRoFragment imports FragmentFollowSheetBinding from a databinding package and hands FragmentFollowSheetBinding::bind to bindingDelegate. The layouts have moved to shorter names under the app.binding package. The other follower sheet, which uses FragmentEllaRoBinding, moves to FollowersBinding as well, so both follower sheets will share one layout. That means the view ids this fragment reads from binding must exist in that layout, and that still needs a look. Welcome and upload-photo change the same way, to WelcomeBinding and AddPhotoBinding.

I'm only changing the import and the class passed to the delegate. The delegate itself, the viewModels setup and everything else in the class stay the same. Renaming back to the old names or adding aliases would just keep two sets of names around. The check here is the build: the imports must resolve, and every binding field used must still be present. A quick inflate test of each sheet would catch a missing id.